The image picker setup on the contribute screen hardcodes a selection limit of 5 in its initial configuration, while the rest of the screen measures remaining slots against maxImgCount. If maxImgCount ever differs from 5, the picker's default limit and the screen's own cap disagree, and the comment on the gallery path also refers to the literal 5. The default limit should follow maxImgCount so there is one source of truth. The picker launch code should also be easier to read, since its intent variable has an unclear name.

Right now initImagePicker sets imagePicker.selectLimit to the literal 5. The two bottom-sheet handlers, tv_take_photo for the gallery and tv_set_camera for the camera, each overwrite selectLimit with maxImgCount minus selImageList.size before starting ImageGridActivity. So the per-launch cap already comes from maxImgCount, but the baseline set in initImagePicker does not. The comment in the gallery handler says it replaces "the 5 set in initImagePicker", which ties the wording to the literal. That only holds while maxImgCount happens to be 5, and changing one without the other would silently leave the initial limit wrong.

I'll set the initial selectLimit to maxImgCount and reword the gallery comment to say it replaces the maxImgCount value. I'll keep its example of 2 chosen leaving 3 more, because that example still reads correctly when maxImgCount is 5. I considered dropping the initial assignment entirely, since both launch paths overwrite it. I'd rather keep a sane default on the shared ImagePicker instance, because other callers of ImagePicker.getInstance() may rely on it before either handler runs. That needs a look rather than an assumption. While I'm in the handlers I'll rename intent1 to pickerIntent in both. It's a purely cosmetic change: the same ImageGridActivity target, the same EXTRAS_TAKE_PICKERS extra on the camera path, and the same REQUEST_CODE_SELECT.

There's one edge case I won't fix here. If selImageList is already at maxImgCount, the difference is zero, and the handlers don't guard against that. Any test should check that after initImagePicker the picker's selectLimit equals maxImgCount. It should also check that each launch path sets it to maxImgCount minus the current selection count. I should also confirm that maxImgCount is initialized before initImagePicker runs, so the default isn't read as zero.